The newer Settings and Security screens expect the shared settings store to offer more than it does. They need the display switches, grid columns, default tab, theme mode, brightness levels, language, and the app-start, delete and recycle-bin locks, plus separate lock types for the media vault. Today those calls fail, so the screens cannot be built or used. Every setting has to read and write the same preferences the older settings screen uses, under the same keys and defaults. Switching between old and new screens must never lose or disagree on a value, and the language in particular must stay consistent.

AppConfig currently wraps PrefsManager and offers a single getInstance factory, a small PrefKeys table and the lock accessors: getProtectionType, the vault protection type, the fingerprint checks and setUnlockFlag. The newer screens ask for much more. SettingsActivity calls AppConfig.getConfig(this) and then isHighBrightness, isFastScroll, isStartAnimation, setCrop and similar. SecurityActivity calls AppConfig.get(this), getLockType, getVaultLockType and setFileDeleteByPassword, and it types the store as Config. The column picker reads getColumnCount. None of this exists yet, so the gap is in the store itself, not in the screens.

I will not build a second preferences file for the new screens. AppConfig's own doc says it shares PrefsManager's storage so that a lock set on one generation of screens is the lock checked on the other, and I want that to hold for every setting. Where the older screen already has a setting (high brightness, fast scroll, action scroll, fullscreen, media columns, language, the remove-ads flag), I read PrefsManager.PrefKeys directly and keep the older defaults: fast scroll on, three columns, everything else off. Settings that only the new screen has get their own names in AppConfig.PrefKeys, such as Start_Animation, Crop, Video_Player, Theme_Mode and the four brightness levels. Their defaults are 100 for the high levels, 50 for the normal ones, theme mode 1 and default tab 0. getConfig and get are plain aliases of getInstance, and getLockType and getVaultLockType delegate to the existing protection-type accessors, so each value has only one code path. AppConfig implements a small Config interface that declares just the two fingerprint setters the security screen types against.

Language is the tricky case. The older screen stores a position, not a code, and MediaTransferActivity.getLanguageCode reads those same positions. So I keep a fixed LANGUAGES list where position 0 is "system". getLanguage maps the stored int back to a code, and it guards both ends: anything outside 1 to size-1 falls back to "system". setLanguage stores Math.max(0, indexOf(code)), so an unknown code becomes "system" and never -1. It then applies the locale the way the older screen does, by setting Locale.setDefault and calling updateConfiguration on the resources. For "system" or an unknown code it uses the locale the Application object keeps. This is why AppConfig now has to hold the Context it was given. Because getInstance builds a fresh object on each call, I expect that reference to be short-lived, but callers that keep an AppConfig should still be checked.

isAppOnForeground reads the Application's inForeground field. It assumes the application context is the app's Application class, which should be true at runtime.

Other pieces have to fit around this. The new Config interface is needed, and so is the NumberPickerDialog that offers 1 to 6 columns starting from getColumnCount. SettingsActivity has to restore the action-scroll switch and route the brightness and crop switches to their setters. It also needs the generated binding import and AppLogger.INSTANCE. SecurityActivity has to choose the vault lock type when it is opened for the media vault, and it moves to FingerprintHandler and AlertDialog. AppUtils gains a theme selector that writes THEME_KEY, as the older screen does.

A test should set each shared value through AppConfig and read it back through PrefsManager, and the reverse, to pin down the keys and defaults. It should also round-trip every language code through setLanguage and getLanguage, check that an unknown code is stored as position 0, and check that stored positions that are negative or too large read back as "system". Finally, it should confirm that getLockType and getVaultLockType stay independent.